Numeric config values typed in chat are misread when they contain a decimal point. For example, "2.5" is silently taken as 25. Values written with thousands separators, like "1.500" or "1,500", should still give 1500. Anything that is not a whole number should be rejected instead of quietly changed.

Right now parseLong strips every dot and comma before calling Long.parseLong. That is how "1.500" and "1,500" both give 1500, but it is also why "2.5" turns into 25 and "1.2.3" into 123. The existing comment even says the decimal case is not rejected. A player typing a fractional value gets a number ten or a hundred times too large with no warning. I'll strip separators only when the value is really grouped in thousands: an optional minus sign, one to three digits, then one or more groups of a dot or comma followed by exactly three digits. Anything else goes to Long.parseLong as typed, so "2.5" and "1.50" throw and reach the existing catch.

Mixed separators such as "1.000,000" still match and give 1000000. I accept that. A negative grouped value still parses and is then caught by the parsed < 0 check. Tests should cover "1.500", "1,500", "1.000.000", "2.5", "1.50", "12", an empty string, and "-1.500", which should hit the negative-value message.